When the launchpad toolbar fragment's setup runs more than once, it registers itself again for community and address change callbacks and creates a new content observer while the old one stays live. Callbacks then fire several times and observers leak. Re-running setup should leave exactly one registration of each.

This setup method wires up the app bar offset listener, the title click listener and the scroll listener. It then adds the fragment to CommunityHelper's community-changed listeners and AddressHelper's address listeners. Finally it assigns mObserver a freshly registered ChangeNotifier watching the conversation message, message snapshot and community cache URIs. If the method is called again, for example when the view is recreated, the helpers probably hold the fragment twice, so each change notification triggers refresh work twice. The previous ChangeNotifier is overwritten without being unregistered, so it keeps receiving changes and leaks.

The fix is to make the setup idempotent. I remove this fragment from both helpers just before adding it. I unregister any existing mObserver before creating the new one, guarding against null on the first call. I prefer this to adding an "already registered" flag because it adds no new state. It also relies on remove being harmless when nothing is registered, which still needs a look in both helpers.

A test should call setup twice, fire a community change, an address change and a cache URI change, and check each callback runs exactly once.